The WidgetTile composable, like several other composables in the app.ui package, declares its locals with types that do not match what the Compose runtime actually hands back. This applies to the composition-local key it reads the widget host state from, the base modifier used for the label, and the value returned by composer.endRestartGroup(). The goal is for those declarations to use the real Compose runtime and UI types. The file should then type-check against the library and keep its current behaviour. This matters because mismatched local types keep the UI package from compiling cleanly.

Right now WidgetTile reads the host state through a local typed as LocalKey<WidgetHostState>, assigned from WidgetHostLocal.key and passed to CompositionLocalReader.read. The padded label starts from a baseModifier typed as ModifierKey, taken from DefaultKey.Key. At the end it stores the result of composer.endRestartGroup() in a RestartScope and installs the restart block only when that is non-null. None of these three local types is, as far as I can tell, what the runtime really exposes. The key is probably a ProvidableCompositionLocal, the base modifier a plain Modifier, and the restart scope a ScopeUpdateScope.

The narrowest fix is to change only the declared types and add the two Compose runtime imports, ScopeUpdateScope and ProvidableCompositionLocal. Everything else stays as it is: the right-hand sides, the read call, the paddingSymmetric(baseModifier, 8.0F, 0.0F) call on the label, and the null check on the restart scope. I could instead add wrapper types or casts at each use site. That would only hide the mismatch, whereas declaring the real types lets the compiler confirm each assignment. Modifier has no import added in this file, so I still need to check whether it is already imported or otherwise resolves in app.ui.

The same pattern repeats elsewhere: KondoTimeViewKt, WayfinderButtons, SideNavSectionKondo and NotificationsIconButtonKt. NotificationsIconButtonKt also needs StateFlow<Boolean> in place of ObservableValue. They should all move together so that no file is left on the old names. A compile of the package is the main check. A recomposition test on WidgetTile should confirm that the host state is still read and that the tile still restarts with its original flags when the restart scope is non-null.